The maintenance-list endpoints hand back read-only lists. The home screen observes them as mutable lists, so the types do not line up. The API's list results for queryMaintain and maintainLog should be typed to match what the LiveData holders and their observers expect, so the project compiles cleanly.

Right now queryMaintain and maintainLog in the Retrofit API interface return BaseBean<List<...>>. HomeViewModel holds maintain as BaseBean<List<MaintainBean>>, but HomeFragment's observer declares its parameter as BaseBean<MutableList<MaintainBean?>?>. These generic types are not the same type, because BaseBean's type argument is probably invariant. The fix is to settle on one type everywhere. I am choosing MutableList<MaintainBean>, which also matches PageBean.list now being MutableList. I keep the element non-null. The fragment already checks data for null and can still collect null titles into its own list.

I could loosen the observer back to List instead. But callers mutate these lists, and Gson builds ArrayLists anyway, so MutableList describes what actually arrives. The maintainLog consumer probably needs the same retyping, so it still needs a look. A compile of HomeFragment, plus a test that maintainLog's consumer accepts the new type, should pin this down.